Icons in the AlreLix screen load their painter through an unclear helper, `z3.e_2.c`. Other screens are moving to the standard Compose `painterResource` lookup. This screen should use the same well-known call, so icon loading reads clearly and matches the rest of the UI code.

In AlreLixScreenKt, the icon row builds its painter with `z3.e_2.c(iconRes, $composer, $dirty >> 3 & 0xe)` and passes the result to `IconKt.o`. It is tinted with `AppColors.getErrorColor()` and sized to 16. The helper's name says nothing about what it does. Several sibling screens are being switched to `PainterResources_androidKt.painterResource` in the same pass, so this call site should follow. I am replacing only the function. I keep the three arguments the same, including the `$dirty >> 3 & 0xe` change bits, so the lookup can still reuse its result when `iconRes` has not changed. That needs a new import of `androidx.compose.ui.res.PainterResources_androidKt`.

It is worth checking whether `z3.e_2` is still used anywhere else in this file or the project. I leave the `j3.e_2.$stable` flag untouched. A test should render the icon row and confirm that the drawable for a given `iconRes` appears with the expected tint and size. It should also confirm that recomposing with the same id does not reload the painter.